The in-app web screen exposes a JavaScript bridge to whatever page it shows. Today any link the user follows loads inside that same view, so a page from an unrelated site ends up running next to the bridge. Links to the site of the first page should keep loading in place. Links to any other site should open outside the app.

Right now the WebViewClient in WebActivity overrides shouldOverrideUrlLoading and calls view.loadUrl for every URL it gets. Nothing separates a page on the site the screen was opened for from one on a different host, so the bridge is available to any page the user clicks through to. My plan is to parse the target URL and the URL from the "data" extra, and compare their scheme, host and port. When all three match, the target loads in the view as it does now. When they don't, I send an ACTION_VIEW intent so the link opens outside. Either way I return true. Comparing the whole origin is better than comparing the host alone, because it also keeps a different scheme or port on the same host out of the bridge. While I'm in this class, onDestroy should also destroy the WebView after it removes the interface.

The web bridge test should pin down both branches. An other-site link must start an ACTION_VIEW intent with that exact Uri, and the view's last loaded URL must stay the first page with its token. The same-site privacy policy URL must load in the view. The existing back-navigation steps can then reuse that policy URL.